The work-list contract uses misleading callback and action names. `showErrorMessage` and `showMessage` only work because of their trailing comments, and `submitWorkIds`/`showSubmitResult` actually delete homework. The names should state what each one does, so the presenter and the student work screen are easier to read and harder to misuse.

Right now WorkListsContract's view gets `showErrorMessage` when loading more fails and `showMessage` when a refresh fails. Nothing in those names tells them apart; only the Chinese comments do. The presenter action `submitWorkIds` calls `deleteHomeWorks` on the API client, and its results come back through `showSubmitResult`/`showSubmitError`. Someone reading StuWorkActivity has to trace the calls to learn that "submit" means delete. I'll rename these after the event each one reports: `onLoadMoreFailed`, `onRefreshFailed`, `onDeleteSuccess`, `onDeleteFailed`, and `deleteWorks` for the action. I'm keeping the signatures as they are so the rename changes no behaviour.

The abstract methods have to change together with WorkListsPresenter's overrides and its `mView` calls. StuWorkActivity's `@Override` implementations and its delete-dialog call to `mPresenter` need the same renames. Any other implementers of WorkListsView probably need a check too. Since nothing changes at runtime, a successful compile is the main check. A quick manual run should confirm that load-more failure, refresh failure, and delete success and failure still reach the same UI handling as before.